NumberFormatter exposes the same few operations under many interchangeable names for colour, percent change and price formatting. Callers pick different ones, which makes the class hard to maintain. Each operation should have one name that every screen uses, with rendering unchanged.

NumberFormatter is being cut down to one canonical name per operation. The colour helpers collapse into a single colorOf(long, long), and duplicate metrics such as lineHeight go away. Every caller has to move over, including this ranking row in KlineTechnicalLay. Today it builds each row with formatPrice on a float (price / 100.0f), toRatio for the change, and getChangeColor(increase, 0) for the text colour. I am switching these to formatDecimal, formatChangePercent and colorOf. The int arguments widen to long, so the colour comparison against 0 behaves the same: red above, green below, grey at zero.

The price call needs care. Elsewhere formatDecimal becomes formatPrice for an int price, so the two names probably split by argument type. Here the value is already a float, which suggests formatDecimal is the right target. I still need to check its signature and output. A test should pin one row's text for a rise, a fall and zero increase, plus the matching colours.